When a transaction's reference state points at a predecessor transaction the ledger graph already holds, the reference's output index is never checked, so an out-of-range index passes unnoticed. Reference states should be checked against a known predecessor the same way ordinary inputs are.

Right now processNodeReferenceStates loops over node.referenceStateRefs and acts only when hasTransactionNode(predecessorTxId) is false. In that case it registers the predecessor as missing through createOrUpdateUnresolvedTransaction with an UnresolvedStateRef flagged as a reference. When the predecessor is already known, nothing happens. A reference pointing at an index the parent doesn't have slips through, because reference states add no participants and so nothing else touches them.

I'll add a branch for the known case. It fetches the node with getTransactionNode and calls enforceStateIndexValidity with the successor and referenceStateRef.index. I'm reusing the existing check rather than writing a separate bounds test, so reference and input refs fail the same way. That helper probably serves the input-state path too, and I should confirm that.

The unknown-predecessor path stays the same. The index is presumably checked once the missing parent arrives, but I still need to look at how unresolved reference refs are handled on resolution.

I'll update the comment above the loop. A test should add a transaction whose reference state has an out-of-range index into a known parent and expect the same failure an invalid input index gives. It should also confirm that a valid reference still adds no participants.